The goods-in screen no longer builds. It still imports ConfirmDialog and ToastUtils from the old app.core.ui.common packages. It also still calls the helper classes under their old names: DataManager for local data lookups and StockSyncHelper for the flag sync. Those names were consolidated in the shared libraries and the common helper package. Other screens are moving to the current dialog, toast, data-access and sync helpers. This screen should point at them too, so it compiles and stays consistent with the rest of the app, with no change in behaviour.

This activity talks to local storage and sync in a few places. The refresh path calls StockSyncHelper.runSyncFlagsWithCallback with aid, mid, the value 30, a null progress callback, and a completion lambda. That lambda dismisses the loading dialog when showDialog is set. loadKinds queries DataManager.findMchKinds. The goods-loading code uses DataManager's findCommonUsedGoods, findGoodsItemsByMids, findConsumptionDetail and fetchGoodsItems. The imports also pull ConfirmDialog and ToastUtils from app.core.ui.common packages, while SelectListDialog already comes from app.ui.dialog.

The cause is a rename across the codebase. The data-access singleton is now DaoHelper and the sync entry point is SyncHelper, both still in com.evvilio.zennedor.common.helper. ConfirmDialog now lives in app.ui.dialog and ToastUtils in app.util. Sibling screens such as SalesSupplyOrderActivity, NetworkOrderDetailActivity and CentralizedBillingAddActivity are being moved the same way. This file has to follow or it won't compile against the updated libraries.

I'm doing a straight rename: swap the imports and the class names at each call site, and keep every method name and argument. I could wrap the new helpers behind a local adapter, or keep a DataManager alias class that forwards calls. That would leave two names for one thing, and the other screens use the new names directly, so I won't. The method names I call must exist unchanged on DaoHelper: getInstance, findMchKinds, findCommonUsedGoods, findGoodsItemsByMids, findConsumptionDetail and fetchGoodsItems. SyncHelper must keep runSyncFlagsWithCallback with the same parameter order and a two-argument callback. The sibling screens call several of these on the new classes (getInstance, loadKindItemsByFlag, runSyncFlagsWithCallback), but I still need to confirm the rest exist, plus each signature and return type. That matters most for fetchGoodsItems, which this method returns directly, and findCommonUsedGoods, which I assign to a List.

On edge cases, the behaviour must stay as it is. The sync callback still runs loadKinds whether or not the sync failed, and the comment above it says so. The value 30 passed as the sync argument is unchanged. Common-used goods still skip duplicate gids, keep first-seen order, and ask for up to 300 entries. The goods lookups still filter to items whose Visible equals VISIBLE. Consumption details still prefer the mapped detail's goods when getMappingX has a non-empty pid, with findConsumptionDetail given an empty WhereCondition array. None of that logic changes; only the receiver class does.

Beyond this file, any other caller still using DataManager, StockSyncHelper, or the old dialog and toast packages needs the same treatment. I'll search the project for leftover references. Logger already comes from app.log, and the listener adapters from app.common.listener stay as they are.

For testing, a compile of the module is the main check. Beyond that, a test should pin down that opening goods-in with the loading dialog triggers a sync, and that kinds load afterward even when the sync reports an error. It should check that common-used goods for a card come back deduplicated and visible-only. It should also confirm that mapped consumption-detail goods take precedence over the detail's own goods.